ViewModels get their coroutine scope from a `ViewModelScopes` helper that lives in a different package in each module and takes a different method name each time (`viewModelScope(this)`, `scopeOf(this)`, `of(this)`, `getScope(this)`). They should all use the standard AndroidX lifecycle scope, so the code is consistent and the duplicated helpers can go.

AccountDetailsCompositeViewModel starts its connectivity check through `ViewModelScopes.viewModelScope(this).launch`, imported from `lifecyclescope`. Its siblings do the same through helpers in `scopes`, `scope`, `viewmodel`, `viewmodelscope` and `ah0`. The shapes differ, but each call asks for a scope tied to the ViewModel instance. `androidx.lifecycle.viewModelScope` already provides that, cancelled when the ViewModel clears, so I swap the import and call `viewModelScope.launch`. That beats merging the wrappers into one more wrapper. I still need to confirm the `lifecyclescope` helper does nothing extra, such as a custom dispatcher or exception handler, because dropping it would change behaviour.

The same swap applies to `launch`, `asLiveData(...coroutineContext)` and `stateIn(scope = ...)` elsewhere. PortfolioTotalAgreementsFragment calls it inside `viewModel.run`, and there `this` is the ViewModel, so the extension still resolves. After that, the old helper modules and their dependencies probably need removing. A test should check that the offline branch still emits state and that the launched work is cancelled when the ViewModel clears.